The rewards card content composable refers to Icons through its full androidx.compose.material.icons package path at each use, while CheckCircle and ShoppingCart are already imported. This is inconsistent with the rest of the imports and harder to read. Icons should be imported once and used by its short name, with the card's look and copy-button behaviour left exactly as it is. This is a readability cleanup only.

In RewardsCardContent, the copy IconButton shows a CheckCircle with "Copied!" text while copiedCode is true, and a ShoppingCart otherwise. Both icon calls spell out androidx.compose.material.icons.Icons.Default even though the filled CheckCircle and ShoppingCart extensions are already imported. The long form compiles and behaves the same. It is just noise, and other files in this cleanup pass probably get similar treatment, such as fully qualified names being replaced with imports.

I'll add an import of androidx.compose.material.icons.Icons next to the existing icon imports, then shorten both call sites to Icons.Default. Nothing else in the composable changes. Tint, size, spacing, the 2000 ms reset delay and the clipboard logic all stay as they are. The only risk is a name clash if another Icons is already imported in this file, and the imports near the top of the file show none. There is no behaviour to pin with a new test. A successful compile, plus any existing screenshot or UI test for the rewards card, is enough to confirm that the rendering is unchanged.